The share target stored on StringBean is exposed through accessors named getAa/setAa, a name that says nothing about what it holds. Call sites in ShareActivity and RunShareActivity read as share(getInfoList().get(0).getAa(), …), which is opaque. The accessors should have names that clearly describe the SHARE_MEDIA share target, so the share code reads plainly.

StringBean keeps a SHARE_MEDIA in its shareMedia field. The getter and setter for it are called getAa and setAa, and a doc comment exists only to explain that "Aa" means the share target. In ShareActivity, both ShareTwoPop listeners (the clickOne/clickTwo pairs) call share() with getInfoList().get(0 or 1).getAa() and a bitmap captured from the view. RunShareActivity does the same with the clicked position, and its getInfoList Javadoc mentions getAa by name. The name is unclear. Renaming the pair to getShareMedia/setShareMedia, matching the field, lets me drop the explanatory comment. I considered keeping getAa as a deprecated alias, but that would leave the confusing name in place.

This is a pure rename, so behavior should not change. Indices 0 and 1 still map to the WeChat friend and Moments targets as the existing comment says. Every caller has to move together, including the constructors or setters that populate getInfoList, which probably call setAa. I still need to search the project for any remaining getAa/setAa references, including any reflection or serialization that depends on the names. A compile check covers most of this. A test could assert that getShareMedia returns the value passed to setShareMedia.